The account tab test gets its signed-in reader by forcing a user into FirebaseAuthController through reflection. It writes a private field and calls a hidden nested constructor, then re-checks login status. Because of that, it never exercises the real sign-in path from the account tab. It also never checks that a signed-in reader can open the muted users screen from there.

The test should sign in the way a reader does: tap sign-in, pick Google, choose an account. It should then confirm the e-mail shows, that muted users opens, and that logout restores sign-in.

Right now the account tab test covers three things. It checks the signed-out state: sign-in is offered, and "edit users" shows the must-be-logged-in toast. Then it calls a private helper, signInAs. That helper reaches into FirebaseAuthController by reflection: it builds the nested User type from its first declared constructor, sets the private currentUser field, and calls checkUserLoginStatus. After that the test asserts that the e-mail is shown, logs out, and opens magazines. The reflection ties the test to private internals. It also skips everything between tapping sign-in and the tab refreshing. The signed-in branch of "edit users" goes unchecked, so nothing shows the tab actually sends a member to MutedUsersActivity.

Other tests are moving to a shared way of answering the Google account picker. The Screens helper in com.zenrerio.ui.activities is becoming public and gains chooseGoogleAccount(activity, email). That method takes the picker the activity started for a result and runs GoogleSignInActivity with it. I'll use the same helper here and delete signInAs entirely.

The flow goes like this. I click the sign-in text. I take the intent the launcher activity started next and build RegisterUserActivity from it. I perform a click on txtGoogleLogin and call Screens.chooseGoogleAccount(register, "reader@example.com"). ComposeScreen.waitForText then covers the asynchronous return to the tab. I considered keeping the reflection and only adding the muted-users check. That would still leave the tab's sign-in entry point unpinned, and it would break whenever the controller's internals change.

One ordering detail matters. After sign-in, the "edit users" click should start MutedUsersActivity, which I read from nextStartedActivity. That read has to happen before logout and magazines, so the magazines assertion still reads its own started intent. The earlier nextStartedActivity, the one for RegisterUserActivity, is consumed when I build the register screen. I need imports for View, RegisterUserActivity, MutedUsersActivity and Screens. The class comment should say the sign-in happens there with a Google account and that the muted users screen opens.

The test should pin down five things in order. Signed out, sign-in shows and "edit users" gives the toast. After a Google sign-in, the e-mail shows and sign-in disappears. "Edit users" opens MutedUsersActivity. Logout clears membership and brings sign-in back. Magazines still opens MagazinesActivity.